The response beans in the resp package use PascalCase property names such as Id, IsNative and Url, copied straight from the server's JSON keys. In ProductBean, the type checks are also written as Java-style methods like isTypeLinear(). This clashes with Kotlin conventions and makes calling code read oddly. Properties should follow normal Kotlin camelCase and the checks should read as properties. Parsing of the existing server JSON, whose keys keep their PascalCase names, must still work exactly as before.

Today ProductBean's constructor properties are named exactly like the JSON keys (Id, IsMain, Type, Url, LablePicture, OrderID and so on). That means Gson fills them by reflection on the field name. If I simply rename them to camelCase, Gson silently stops populating them. Fields with defaults would not even keep those defaults, because ProductBean has no no-arg constructor, so Gson would leave them at 0, false or null. Id has no default, so it would come back as 0. So every renamed property needs @SerializedName carrying the original key, including the misspelt "LablePicture", which has to stay as the server sends it. I am not adding a global field naming policy on the Gson instance. Some sibling beans already mix annotated and unannotated fields, and PalmistryBean keeps XZ and SX as-is, so per-field annotations are more explicit and local.

isTypeLinear, isAiPalmSeer and isPair become read-only properties with getters. Their logic is unchanged: Type equals 1, Id equals 1 and IsNative, and an exact Url match against the pair address plus IsNative. The exact Url comparison is kept as it is. Every call site that uses the old capitalised names or calls these as functions with parentheses still needs a look, and the same applies to the other beans renamed alongside. A test should deserialize sample JSON with the PascalCase keys and assert that id, isNative, url and lablePicture are populated and the three checks give the expected results.